Some of the switchboard screen's internals cannot be reached from outside the fragment. This includes the section spacing, the empty-state content and tile-click tracking. Other code such as a helper, adapter or test needs to read these values and fire tile-click analytics. Without that access, the logic gets duplicated or cannot be verified.

Right now `SwitchboardFragment` keeps `sectionSpacing` private. It is lazily read from the `fragment_switchboard_section_spacing` dimension. `emptyStateView` is also private: an `EmptyStateEntity` built from the details-empty drawable and the explore error string. `trackTileClick` is private too, and it builds a Tealium property map with a `link_click` event of type `activity`. Other code that needs the same spacing, the same empty state or the same click tracking has no way to get them. The other files in this change probably start using them from outside the fragment, for example an item decoration, the adapter or a test. I still need to check exactly which callers.

The simplest fix is to drop the `private` modifier and make the three members public. I'd rather not copy the dimension lookup or the analytics map into the callers, because that would let them drift apart. I'm not pulling them into a separate class for now either. The lazy properties still need the fragment attached before anyone reads them. External callers must respect that or they crash on `resources` or `getString`. A test should check that `trackTileClick` sends the expected Tealium event properties for a given `FeedItem`.